Screenshot frames sent from the TV side are sometimes lost or cause the receiving thread to die. If the first read of a frame has fewer than 5 bytes, header parsing throws and the thread ends. If one read already holds the whole frame, the frame is not finished until more data arrives. Frames should be assembled reliably whatever size the reads come in.

Right now, when `totalReceivLen` is 0, the loop reads whatever is `available` and treats it as a frame start: bytes 0–3 give `length` and byte 4 the message type. That assumes at least 5 bytes. A shorter read throws, the outer catch ends the thread, and screenshot reception stops for good. The header branch also always ends with `continue`, so the completion check in the try block runs only after a later read. When a small frame arrives in one read, it waits for unrelated data. That data is then merged into `dataResult` and counted in `totalReceivLen`.

My fix is to leave the bytes in the stream when a frame start has fewer than 5 available, and try again on the next pass. I won't pad or half-parse the header. After parsing, I continue only if the header was rejected (`totalReceivLen` still 0) or the frame is still short of `length`. Otherwise control falls through to the completion check. There, a read is skipped when `totalReceivLen` already reaches `length`. Bytes past `length` in the last read still stay in `dataResult`, as before. Tests should cover a 1–4 byte first chunk, a whole frame in one read, and a frame split across several reads.